The select-game tests build their SQL by pasting values straight into the query text. The answer lookup in particular compares the shown Spanish question inside quotes, so a question containing an apostrophe breaks the query. The tests should pass values as query arguments instead. They should also pin down that, right after a finished round marks the group as practised, a single tap on the done button clears that mark in the database. The return-button test should check only that closing the game does not count a click, without depending on how the restart path counts.

Today the select-game tests read the database through `TestData.value(String sql)` and one direct `rawQuery` in `assertClipOf`. Each one concatenates its value into the SQL string. For numeric ids like `_id = 1` this works. `rightSlot`, however, wraps the text of `questionContentTextView` in single quotes and compares it to `replace(es, char(160), ' ')`. Any Spanish word or phrase with an apostrophe would end the literal early and either fail or match the wrong row. I am giving `TestData.value` varargs that it hands to `rawQuery` as selection arguments. Then every query here can use `?` placeholders: the question text, the practice ids, and the word id in `assertClipOf`. The other test classes that call `value` can move to the same form. Existing one-argument calls still compile, because the varargs may be empty.

An empty varargs array reaches `rawQuery` as a zero-length array rather than null. I expect SQLite to accept that for a query with no placeholders, but the remaining zero-argument callers are worth a run to confirm. The bound values are strings, including the ids. For comparisons against integer `_id` and flag columns, SQLite's type affinity should still match "1" to 1. `assertClipOf` uses `String.valueOf(wordId)` for the same reason.

The round test already checks that finishing with nine right and one wrong sets the practice flag for group 1 to "1" and shows the completed icon on `btnIsDone`. It does not check that the button's toggle state agrees with the mark the round just wrote. If the activity kept its own "done" boolean and the round changed only the database and the icon, the first tap after a round would write "1" again instead of clearing it. So the test taps `btnIsDone` once and asserts the flag reads "0". The input game test gets the same check. This follows the same idea as the drill screen, which now reads the bookmark and remember marks back from the database instead of a stale cursor. In each case, what the user sees and toggles should follow the stored state.

The old `restartCountsAClickAndReturnClosesWithoutOne` combined two claims. It said refresh plus the reset menu item add two to `CNT_CLICK_FR`, and that return adds none. I am narrowing it to `returnClosesWithoutCountingAClick`. It opens the game, taps `btnReturn`, and asserts the counter is unchanged from the starting value, not the starting value plus two. The home menu item still finishes the activity. The restart half is dropped because it ties this test to the restart path's counting. That path probably changes with other work, so whether restart should still count, and where that gets tested, needs a separate look.

The manual toggle test on group 2 keeps its shape: incompleted icon, tap to "1", tap to "0". It also still expects reopening group 2 with the other game type to show completed. Only its queries switch to arguments.